Several methods on the player engine have names that say the opposite of, or something unrelated to, what they do. `start()` tears playback down, `reset()` starts it, `setMuted` toggles closed captions, `setFullscreen` sets background playback, `setAutoPlay` shows or hides the surface, and `computeScale` places the video rectangle. Callers and comments use these names and mislead anyone reading or extending the code. The engine API, its implementation and its callers should use names that match what each method does, with behaviour unchanged, so the playback flow can be followed and safely changed.

The engine class overrides a set of abstract methods from `PlayerEngine`. Their bodies don't match their names. `start()` unregisters the audio output receiver and releases the player, and the comment in `initPlayer` says it sets `player` to null. `reset()` calls `player.start()` when the player is prepared and not already playing. `setMuted` stores `closedCaptionOn`. `setFullscreen` stores `backgroundPlayback` and forwards it to `setBackgroundPlaybackMode`. `setAutoPlay` toggles the surface's visibility. `computeScale(x, y, w, h)` builds `RelativeLayout.LayoutParams` with margins for the surface. The in-file comments repeat these names, for example "until start() releases it" and "after computeScale has set an explicit layout", so they read as nonsense.

No single bug causes this. The cost is comprehension: every reader has to translate each call site. `ApiReadyAdapter` "resets" the engine when it should play. `ActiveCloakMediaPlayer` calls `engine.start()` on its teardown path. `sendCommand(cmd, p1, p2, p3)` hides that it positions the video. I want each name to say what its method does: `stop`, `play`, `setClosedCaption`, `setBackgroundPlayback`, `setVisible` and `setVideoRect`.

I'm renaming the methods rather than just adding comments, because the wrong names leak into every caller and comments beside call sites would drift. I'm also not adding correctly named wrappers that delegate to the old names. That would keep both vocabularies alive, and the misleading ones would stay callable. A straight rename across the abstract base, this implementation and the callers is small and leaves behaviour alone. I'll also rename the abstract `computeScale` parameters from `p0..p3` to `x, y, width, height`, and the `sendCommand` parameters to match. I'll update the Javadoc on `sendCommand` to say it places the video.

The risky case is `setFullscreen`. In the base class it isn't abstract; it has an empty body. `@Override` protects the abstract methods, because a missed subclass stops compiling. But a subclass that still defines `setFullscreen` without `@Override` would silently stop overriding, and background playback would quietly do nothing. `createSubEngine` suggests there may be more engine subclasses, so I need to search for every `PlayerEngine` subclass and every caller of the old names, including any reflective or string-based lookups. `initPlayer` reapplies the cached flags through these setters, so those calls must use the new names. Otherwise a rebuilt player won't pick up the caption and background state. In `ActiveCloakMediaPlayer`, the fields that feed these setters are `audioEnabled` and `looping`. Those names also don't describe captions or background playback, and they still need a look.

Besides the base class and this engine, the other changes are `ApiReadyAdapter` calling `play()` plus its comment, and `ActiveCloakMediaPlayer`'s attach path, its two setters, its teardown path and `sendCommand`. Every comment in this file that mentions the old names needs updating too: in `initPlayer`, `layoutOverlays`, the aspect view's measure fallback, `attachSurfaceWithHooks`, and the `setDataSource`-style surface setup that says the stop path removes its views.

A test should show that behaviour is unchanged under the new names. `stop()` should release the player, so a later `initPlayer` builds a fresh one. `play()` should start a prepared, non-playing player and do nothing before preparation. `setClosedCaption` and `setBackgroundPlayback` should store their flags without a player, and those flags should be reapplied after `initPlayer`. `setVideoRect` should set the surface layout params to the given size and margins. A compile-level check that no subclass still declares `setFullscreen` would guard the silent-override case.